IxroRixManager subscribes to its paged load and similar-search observables through an unclear single-letter extension, `d`, which is hard to read and maintain. It should use the standard RxKotlin subscribeBy call, with the same error handling and paging behavior.

Both request paths in IxroRixManager call `d` on an observable. One is the paged load, which updates lastStep and parses shipments. The other is searchSimilar, which appends parsed shipments. Each passes an onError handler, TypeErrorHandler or SearchErrorHandler wrapping showError, plus a trailing success lambda, and stores the result in pendingRequest. The name `d` says nothing about what it does. Other files in the project are moving to subscribeBy with the same named onError argument and a trailing onNext lambda, so this is a direct rename that fits the convention used elsewhere.

Behavior should stay the same. A non-200 code still goes to showError, paging state is left alone on error, and pendingRequest still holds the disposable. I still need to check whether this file already imports io.reactivex.rxkotlin.subscribeBy. Other files in this change add that import explicitly, so it is probably needed here as well. A test should confirm that errors still reach showError and that lastStep only advances on a 200.